When a user who is not a club member opens the club screen, the profile request returns 404 and the loading indicator never goes away. The 404 should stay silent, with no error shown, but loading should end just as it does on any other outcome.

In loadProfile I call showLoading(true) before the request. The error handler calls updateViews() so the layout switches to the non-member state. It then checks for a RetrofitException whose response code is 404 and returns early. Only after that check do handleError and showLoading(false) run. So for a non-member the spinner stays up, and the method's Javadoc even records this as expected. The cause is simply where the reset sits relative to the early return.

I could add a showLoading(false) inside the 404 branch. But moving the single call up, right after updateViews() and before the 404 check, covers both paths with one line and keeps a future early return from skipping it. handleError still runs only for non-404 errors, so the no-error behaviour stays the same. I also need to rewrite the Javadoc so it no longer says loading stays set. A test should pin down that after a 404 the loading state is cleared and handleError is never called, and that after any other failure loading is cleared and the error is reported.